The expanded-badges item binding types its `range` variable as `n.r_2<Integer, Integer>`, a type whose name is unclear. Code that sets `range` probably passes a Kotlin `Pair` of two Integers, so the binding does not line up with its callers. I want `range`, in its setter, its variable dispatch and its bind step, to be a plain `kotlin.Pair<Integer, Integer>`, as the sibling badge and game bindings use.

Today `setVariable` maps id 14 to `setRange` and casts the value to `n.r_2<Integer, Integer>`. The comment there says a value of the wrong type fails at its cast. `setRange` takes the same type and sets dirty bit 0x2, and `executeBindings` reads `this.range` into a local of that type. If layouts or view models hand over a `kotlin.Pair`, as is probably the case, the cast in `setVariable` is where it would break. The sibling bindings, `BadgeBinding2.setCounts` and the size locals in `ProfileGameBinding2`, are moving to `kotlin.Pair` too, so I fix all three places here the same way. I won't convert values at each call site, because that keeps an unclear type in the public setter.

The `range` field declaration, and any `setRange` that `BaseBadgeBinding` declares, still need a look so the types and override match. A null range must still be accepted, since the setter is `@Nullable` and a null passes the cast. A test should pin down four things. `setVariable(14, new kotlin.Pair<>(1, 2))` returns true and stores the pair. A non-Pair value for id 14 throws at the cast. An unknown id returns false. A null range is stored without error.